When the phone has no Wi-Fi, tapping the dropdown panel's "no Wi-Fi" message rightly opens the system Wi-Fi settings. But after Wi-Fi returns and the panel switches to scanning, tapping the panel still jumps to Wi-Fi settings. Only the no-Wi-Fi message should open settings. Once the app is scanning, a tap on the panel should do nothing of the kind.

The existing no-Wi-Fi test clicks the whole `main_dropdown_frame` panel and expects an ACTION_WIFI_SETTINGS intent. That suggests the settings shortcut lives as a click listener on the frame itself. The frame stays in place when its content changes, so the listener probably survives the connectivity broadcast that moves the title to "正在扫描". The result is a stale shortcut on the scan panel. I could clear the frame's listener whenever the panel is rebuilt, but every state change would then have to remember to do that. It is cleaner to attach the listener to the no-Wi-Fi TextView, the first child of the frame. The listener then goes away when that view is replaced, and the frame carries no listener of its own. The production side still needs a look to confirm where the listener is set and that nothing else sets one on the frame.

In the test, I take the first child as a TextView, check its text against R.string.no_wifi, and click that view instead of the frame. The settings intent must still start. After setWifi(true, …), the CONNECTIVITY_ACTION broadcast and a short run, the title reads "正在扫描". Clicking the same frame reference then has to leave getNextStartedActivity() null. That needs assertNull imported, and the comment should say that the scan panel opens no settings.